In SaoBang, the MoveModifier that animates the shooting-star sprite is named moveModifierEnemy. It is not an enemy, so the name misleads anyone reading the wallpaper code. It should be renamed to describe the star, with no change in behaviour, to keep names consistent and readable.

SaoBang builds a MoveModifier over pDuration from pX/pY to pToX/pToY and sets the sprite's rotation from the travel angle. When the modifier finishes, its onModifierFinished override calls super and then has mMainBaseLiveWallpaperService remove mSprite. The modifier is registered on mSprite, and the sprite is attached to mRectangularShape. The local variable is still called moveModifierEnemy, which reads like it was copied from enemy-movement code. It does not describe a falling star. Other files are getting the same cleanup, such as the btnPhotoColage_SP misspelling in MenuScene.

This is a local rename only. The variable is used in just two places: where it is declared and where it is passed to registerEntityModifier. No fields or public API change, and the anonymous class body stays the same. There is no runtime behaviour to test. The check is that the project still compiles and the star still moves and is removed when its move ends.